Saving a DrabeNor reports the wrong flag to the listener. After one submitWithFlag call, the flag stays on the task, so every later plain submit is reported with that old flag. A request still in flight reports whatever flag was set most recently, not the one it was sent with. Each save result should carry only the flag of its own request, and a plain submit should report none.

Right now submitWithFlag stores flag on the instance and calls submit. The flag is read only when the response reaches handleResponse, which wraps the data in a DealerPaymentSaveResult and copies the flag over if it is non-null. Nothing ever clears the field. So the value that gets reported is whatever was last stored, not the value that belonged to the request. A plain submit after a flagged one inherits the old flag. Two overlapping requests both report the newer flag.

My fix is to take the flag at request time in submit. I copy it into a final local, requestFlag, and set the field to null before enqueuing. In onSuccess I put requestFlag back on the field just before handleResponse. I prefer this to passing the flag into handleResponse as a parameter because that method stays as it is and still reads this.flag.

Writing the field back is still a shared write. It holds up only if the callbacks run one at a time on the same thread, which I expect for Retrofit on Android, though I should check that. If the request fails, the field is not restored, and it does not need to be.

Tests should cover these cases. A flagged submit followed by a plain submit should give a null flag on the second result. Two interleaved flagged requests should each report their own flag. I also need to update the comments that describe the old behaviour.